In the boolean question helper, the Yes and No click handlers store the question taken from the view's tag in a variable named `rbtn`. That name suggests a radio button, but the value is an `HTQuestion`. This misleads anyone reading the modify-flag logic. I want the name to say what the value is, matching the height question helper, with no change in behaviour.

Each of the two `onClick` listeners casts `view.getTag()` to `HTQuestion`. It checks `getBooleanSelected()` for null, or for the opposite answer, to decide whether to call `module.setModify(true)`. Then it calls `setBooleanSelected` on the question and updates the Yes and No button states. The local is called `rbtn` even though it holds the question model and not a button. That name sits right next to `yesBtn` and `noBtn`, which are real buttons, so it is easy to mix the two up when reading the modify rules in the comments. I plan to rename the local to `queItem` in both listeners. The height question helper's `afterTextChanged` handlers use the same cast-from-tag pattern and get the same rename, so the helpers read alike.

This is only a rename. The tri-state check stays exactly as it is: null, then the negated or plain Boolean. The button updates and the calls around them are untouched. I am not pulling the duplicated modify logic into a shared method here, because that would change structure and belongs in its own step. Other helpers in the project probably use the same `rbtn` name and still need a look. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged. The key case is that tapping Yes twice still leaves the modify flag as it was.